The reader screen has several problems. If it is opened without a book, it closes straight away, but on the way out it tries to tear down receivers and sync state that were never set up, so it crashes. The bookmarks it shows are not reliably the ones for this book and the signed-in user, and they do not change after a login. The volume-up key still calls a page-turn method that the reading view no longer has. The share sheet swaps the title and the body text. The status bar setup also needs to go through the app's shared helper.

At the moment `onDestroy` always calls `unregisterReceivers`, `syncOnExit` and the rest of the teardown. When `onCreate` finishes the activity early because it has no book, none of that was ever set up. `unregisterReceiver` on a receiver that was never registered throws, and `syncOnExit` would touch `mBook`. I need a cheap way to tell an early finish apart from a normal one. `mSpeechManage` is probably only created once the book is known, so if it is null at destroy time nothing was registered. In that case I call `super.onDestroy()` and return. I'll check in `onCreate` that the early return really comes before `mSpeechManage` is assigned. If it does not, this guard misses the case.

For bookmarks, `syncBookMarks` asks `BookmarkManager.getInstance().getBookmarks()` whether anything is there locally. Nothing makes sure that list belongs to this book and this user. It may hold another book's marks, or a previous user's. That would also wrongly skip the remote pull. I now call `loadBookmarks` with the current user id and book id first. I do this even for the guest id "000000", so a guest still sees their local marks. Only then do I decide whether to pull from the server. The broadcast handling is moving into a small receiver class in the same package, and on the "logined" action it calls `loadBookmarks` again, so the marks shown follow whoever just signed in.

That receiver, and a separate runnable that opens the book off the main thread, both live in the reader package and need to call back into the activity. So `runIndexTaskOnUiThread`, `showScoreToast`, `markBookBought`, `buyChapters` and `openBookInfo` change from private to package-private `final`. I am not making them public, which keeps them out of reach outside the package. The user-id accessor is also renamed to `getUserId3`, the name the new receiver and runnable call. Every call site has to follow, including the ones in the digest sync, the bookmark save, the auto-buy check and the request parameters. I am only swapping the accessor there and leaving the rest of those calls as they are.

The new `ReadView` turns pages through `turnPage(boolean)`, so volume-up becomes `turnPage(false)`, matching the existing `turnPage(true)` on volume-down. For sharing, `ThirdShareActivity.createShareContent()` now uses `setShare*` setters. The share is probably wrong today because the formatted `share_content_ebook` string goes into the title and the bare book name into the content. I am swapping them so the book name is the title and the formatted string is the body. `setShareListener` and `share` keep their names. I still need to confirm the builder really exposes the renamed setters.

For the status bar I replace `StatusBarHelper.from(this_).apply(getWindow())` with `StatusBarUtil.setStatusBarTranslucent(this_, true)`. That way the reader uses the same shared helper as the rest of the app, instead of a helper used only here. I haven't checked whether `StatusBarHelper` is still used elsewhere. If nothing else uses it, it can probably go once this builds.

Tests should cover these cases:
- Launch the reader with no book extra. It should finish and be destroyed without an exception.
- Open a book as a guest, then send the "logined" broadcast. The bookmarks afterwards should be the signed-in user's for that book.
- Open a book whose marks exist only locally. No remote pull should start.
- Volume-up and volume-down should turn back and forward.
- The share content passed to the builder should have the book name as title and the formatted string as body.